Every time the home screen comes back to the foreground, it starts another listener for ride-status changes, and none of them are ever cleaned up. These build up over time, keep the activity alive after it is gone, and update a screen that is no longer visible. The start button should only follow status changes while the screen is shown.

Right now onResume calls StatusProvider.INSTANCE.subscribeStatus with a lambda that runs updateStartButton, and it throws away the return value. Because onResume runs on every return to the foreground, each pause and resume cycle adds one more live subscriber. Each one holds a reference to the activity through the lambda. subscribeStatus appears to return an RxJava Disposable, so the fix is to store it in a field and dispose it in onPause. That pairs with the resume subscription the same way breathAnim is created in onResume and cancelled in onPause. Putting the dispose in onDestroy would still let hidden screens react to status changes, and it would not stop the build-up while the activity stays alive.

onPause always follows onResume, so the field is never null when it is disposed. The direct updateStartButton call stays, because it sets the label for the current status right away. A test should drive the activity through resume, pause, and resume again. It should then confirm the label still tracks a status change and that only one subscriber remains active.